The live trading chat area view no longer builds against the current chat model. The model now exposes its live data and state (live status, chat room, messages, chat area visibility, comment switch status, new-message count, meta, message ids, counter id) as Kotlin properties, but the view still calls the old getter-style methods. The view should compile again and behave exactly as before: live start and end notices, chat room updates, the new-message tip and counter, pull-to-refresh for history, de-duplication of incoming messages, and hiding the chat area for index or board counters.

Today this view reaches into the chat model only through method calls like getLiveStatus(), getChatRoom(), getMessages(), getChatAreaShow(), getChatCommentSwitchStatus(), getNewMessageCount(), getMeta(), getMessageIds() and getCounterId(). It uses them to post push-driven status changes, to observe LiveData in observeChatModel, to drive the new-message tip, to reset the counter when the list is scrolled to the bottom, to request history on pull-to-refresh, to skip duplicate message ids, and to decide in setVisibility whether to hide itself for index or board counters.

The model now exposes these as properties, probably declared as Kotlin vals or vars, so Kotlin callers have to use property syntax and the explicit getX() calls no longer resolve. Several other live-trading files are being brought into line with renamed or reshaped APIs at the same time, for example the subscribeTrades and unsubscribeTrades calls, the isOutShowAnimate and isDetailShowAnimate flags, and the TextViewHelper and StockMarketUtils helpers. This file only needs its call sites moved to the property names.

I could add getter functions back to the model as a compatibility layer. That would leave two ways to reach the same state and keep Java-style calls in Kotlin code. Property access is idiomatic and matches what the model now offers, so I'll switch every call site in the view. That means liveStatus, chatRoom, messages, chatAreaShow, chatCommentSwitchStatus, newMessageCount, meta, messageIds and counterId.

Behaviour has to stay exactly as it is. postValue stays postValue, and direct assignment to newMessageCount.value stays a synchronous set. The non-null assertions stay too: on newMessageCount.value in updateNewMessageTip and in the increment, on counterId, and on meta.value when history is requested. That means a null counter still crashes in the same places rather than being quietly hidden. counterId is checked with TextUtils.isEmpty before the refresh call and with StringHelper2.isEmpty in setVisibility, so the nullable path is handled there as before. messageIds is still mutated in place with contains and add, so it must still be the same mutable collection instance. I'll confirm the property returns a stable backing field and not a fresh copy on each read, because a copy would break de-duplication.

Beyond this file, every other caller of the chat model's old getters needs the same update, including any Java callers. Java would still see getX() for a Kotlin property, so those may already be fine, but they need a look. The model's mutability also needs checking. If chatRoom, liveStatus or newMessageCount are exposed as read-only LiveData, the postValue and value assignments here would fail, so they must remain MutableLiveData.

A build is the first check. After that, tests should pin down the following. A push of type "1" posts "1" to liveStatus, and type "2" posts "2". A type with a chat room payload updates chatRoom. Adding a message whose id is already in messageIds is ignored. A new message increments newMessageCount when the list isn't at the bottom or the chat area is hidden, and scrolls to the bottom otherwise. Scrolling to the bottom while chatAreaShow is true resets the count to zero. The tip shows only for a positive count. setVisibility forces GONE for an index or board counterId. Pull-to-refresh with a missing meta value ends the refresh and disables further loading.